The scan-knowledge screen's capture callback contract still requires a "resume after saving" handler that nothing meaningful needs, so every implementer must carry an empty method. The gallery-picker result handling is buried in an inline lambda inside setup, which makes it hard to exercise from tests. I want a leaner callback contract and picker handling that tests can reach directly.

CaptureCallback in ScanKnowledgeActivity declares onCapturedFile, onCaptureError and onResumeAfterSave, plus static helpers for each. Its doc comment says ScanActionRunnable drives the resume path after saving. I plan to drop onResumeAfterSave and the resumeAfterSave helper, and update the comment so it only mentions ScanResultRunnable's saved-file and capture-error outcomes. Before that, I need to check ScanActionRunnable and every CaptureCallback implementer. Any caller of resumeAfterSave has to go or be rewritten, and any override has to lose its method, or the build breaks.

The pickImageLauncher callback currently checks for RESULT_OK and non-null data, reads the Uri, and calls handleSelectedImage only when that Uri is non-null. I'll move this into a separate onImagePicked(this, result) handler rather than keep the inline lambda. Tests can then feed it an ActivityResult without driving the system picker. The guards have to stay exactly as they are. A test should show that a cancelled result, an OK result with no intent, and an OK result with a null Uri all do nothing, and that a valid Uri reaches handleSelectedImage.